The view-binding classes, such as the one for the debug intent-action query log fragment, refer to resources through binary nested-class names like R$layout and R$id. Normal Java source does not resolve these against the generated R class. They should use the ordinary R.layout and R.id references so the code compiles and reads normally.

Right now DebugIntentActionQueryLogFragmentBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.d1 and looks up the text view by R$id.U7. The generated R class exposes layout and id as nested classes, so source references have to go through R.layout and R.id. The dollar form is only the binary name of those nested classes, and source code cannot refer to it that way. The fix is to import R once and qualify each reference. Adding separate nested-class imports would be noisier and less idiomatic.

The ids and layouts stay the same: d1 and U7 keep their names, and the missingId break-to-throw flow and the attach logic are untouched. The other bindings need the same edit, including the timezone, update bar, volume control, and tandem debug ones, as does ProgressDialogFragment's inflate of M1. A compile of the module is the main check. A simple inflate test could confirm that the binding finds U7 under the ScrollView root.